The Lens photo guide fragment and the other V2 guide fragment still call the guide grid adapter through `getGridSpanLookup()`, `setParentCenterPoint(...)` and `submitList`, which the adapter's current API no longer matches. Both fragments need to talk to the adapter the way it now works: a span lookup for the 3-column grid, the container's center point, and a fresh list of guide items. That way the guide screens build and the grid fills and lays out as before.

Today the Lens fragment sets the grid layout manager's `spanSizeLookup` from `adapter.getGridSpanLookup()`. Its global layout listener pushes the container's center (half width, half height) with `adapter.setParentCenterPoint(centerPoint)`, and it observes `guideItems` with `adapter::submitList`. The adapter now exposes these as Kotlin properties, `gridSpanLookup` and `parentCenterPoint`, and takes new items through `set`. So the fragment should read and assign the properties and observe with `adapter::set`, not keep wrapper getters and setters alive. The sibling `PelroToGuideFragmentV2` has the same center-point and observer calls, so it needs the same edit to stay in step.

The center point is still worked out the same way and handed over from the same layout callback, and spans still come from the adapter, so grid items can still take more than one of the 3 columns. One thing to check is that `set` takes the same `guideItems` value type as the method reference it replaces, so the observer still fits. A test should confirm that items emitted by `guideItems` show up in the grid, that wide items take their span, and that the center point reaches the adapter after the first layout.